Images referenced by a name without a file extension are not displayed when no bundled drawable matches: the remote lookup is built from the raw name and probably points at nothing. Such names should be treated as PNG images and resolved the same way as names that carry an extension, so every remote image goes through one naming rule. While in this class, the cached-data getters should also read more plainly: each one either creates its data set or tells the caller that an existing set is loaded, without the current flag juggling.

The image helper first looks for a drawable resource via getResId on base. When none is found it builds a remote URI, and it does so in two different ways. If dot is positive, it calls getImageURI with context, base and the extension taken from name at dot. Otherwise it calls the two-argument getImageURI with context and the whole name. So a name without an extension goes through a different overload and ends up with no extension at all, which probably does not match how images are stored remotely. Everything with an extension is already normalised to base plus extension. The name-only variant is the odd one out.

The fix is to route both cases through the three-argument getImageURI. When dot is positive the extension stays name.substring(dot). Otherwise it becomes ".png". I prefer this to patching the name before calling the two-argument overload. The three-argument form is already the path that works, and using it for both cases removes a branch instead of adding one. I still need to check how base is derived when there is no dot. Probably it is the name itself, or a normalised form of it. If it is not quite the raw name, the URI changes a little beyond gaining ".png", and that should be a deliberate choice.

There are edge cases. The test is dot > 0, not dot >= 0, so a name that starts with a dot, like ".hidden", gets ".png" appended instead of having its own suffix used as the extension. That matches the old split, which also sent that case away from the extension branch. A name with several dots depends on how dot is computed, and that stays as it is. The drawable-resource branch does not change.

In the getters, each accessor today computes a created flag and calls init or register when the field is null. It then always calls loaded with that flag, and loaded only fires the callback when created is false. So the callback is fired for an existing data set, and a new set is left to report through the listener passed to its constructor or init method. The behaviour is right but roundabout. I will drop the flag. Each getter will either initialise the data set or, in the else branch, call loaded, and loaded loses its boolean parameter and only checks the callback for null. This applies alike to schema, group, player, statistics, i18n, names i18n, live result, editorial and qualified data. Behaviour stays the same: a fresh set reports through its own listener, and an existing one notifies the caller at once.

Nothing outside this class should need to change, because loaded is private. The two-argument getImageURI may no longer be called from here. Before removing it, I have to check whether anything else uses it.

A test should pin down that an extensionless name with no matching drawable is requested as base plus ".png". A name with an extension should still use its own suffix, and a name whose drawable exists should never reach the image loader. For the getters, a test should check that the callback fires exactly once when the data already exists, is not invoked directly by the getter on first creation, and that a null callback is tolerated.